The PDF listing activity ("Current Downloads") calls the support library through short, unclear names: ContextCompat.a, ActivityCompat.d, O(toolbar), L().p/o/m/s, v.b(), and an overridden N(). None of these match the public AndroidX API, so the class is hard to read and probably does not build against the library the app depends on. The activity should call the documented AndroidX methods for permission checks and requests, toolbar setup, back handling and up navigation. What the user sees and how permissions behave should stay the same.

Today the activity does the right things under names that say nothing. In onCreate it hands the toolbar to O(...) and then calls L() four times: once with R.drawable.back, once with 7, once with true, and once with the "Current Downloads" title. In the menu_permision branch and in checkStoragePermission it checks READ_EXTERNAL_STORAGE with ContextCompat.a and requests it with ActivityCompat.d, using request codes 42042 and 1. onBackPressed calls v.b(), and an overridden N() calls onBackPressed and then returns super.N(). I can't tell from the names alone what v is, which is the core problem: every reader has to guess, and the real AndroidX classes don't have these methods.

I read each call from its arguments and where it sits and map it to the public method. O(toolbar) becomes setSupportActionBar. L() becomes getSupportActionBar(). The drawable goes to setHomeAsUpIndicator, 7 to setElevation, true to setDisplayHomeAsUpEnabled, and the string to setTitle. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments and request codes stay exactly as they are, so the existing result handling sees the same codes. N() is the up-navigation hook, so it becomes an override of onSupportNavigateUp that keeps calling onBackPressed before super. The new group activities already set up their toolbars with setSupportActionBar and getSupportActionBar, so this activity will follow the same pattern.

For back handling I use getOnBackPressedDispatcher().onBackPressed() rather than calling super.onBackPressed(). That is the current AndroidX route and respects any callbacks registered with the dispatcher. I should confirm it doesn't loop back into the overridden onBackPressed. As far as I know, the dispatcher's fallback runs the platform's back behaviour and not this override, so it should simply finish the activity when nothing else is registered. That still needs a check on the AndroidX version the project uses. setElevation takes a float, and the int 7 widens to it without a cast.

This only renames calls, so behaviour should stay the same. A test should check four things. The toolbar shows "Current Downloads" with the back drawable as the up indicator. Tapping up or pressing back leaves the activity once and doesn't recurse. Without READ_EXTERNAL_STORAGE, the permission button requests it with code 42042 and checkStoragePermission requests it with code 1. With the permission already granted, the button builds a PdfListAdapter over TextFormatter.pdfFiles.